The no-tag screen for the toll recharge flow binds its view through the old generated binding class, FragmentSemTagPedagioBinding. The project is moving to new binding class names, and sibling fragments are switching over. Point this screen at the renamed binding class so it keeps compiling and stays consistent with the rest.

SemTagFragment inflates R.layout.fragment_sem_tag_pedagio and gets its views through a viewBinding delegate built from FragmentSemTagPedagioBinding::bind, imported from a bare databinding package. Other fragments in the recharge and SMS flows are being switched to binding classes under app.binding. For example, SucessoRecargaFragment moves to ReceiptBinding, and the SMS verification fragments move to PinInputBinding. Once the old generated name is gone, this file stops compiling unless it follows. For this screen the new class is app.binding.SemTagBinding. The layout resource stays R.layout.fragment_sem_tag_pedagio, so only the type reference changes.

I change the import and the bind reference, and nothing else. The one risk is a renamed view ID: in ComprovanteRecargaFragment, rlExport became exportLayout. I still need to check that every binding.xxx access in the body of this fragment resolves against SemTagBinding. A build is the real test here, along with a quick check that navigation from this screen still works.